In the vehicle details screen, the static accessor `getPaymentMethodId` does not return a payment method id. It returns the stored last four digits of the chosen card. Callers use it to show the masked card number, to decide whether the payment-method section appears, and to decide whether the pay button opens the pay panel or card selection. The name makes readers think an id is being checked or displayed, which invites wrong fixes. The accessor should be named for what it returns, with no change in behaviour.

The accessor `getPaymentMethodId` simply returns `paymentCardLast4`, and its own doc comment says it returns the stored last four card digits. That value is written by `setPaymentCardLast4` after payment methods are retrieved. Three places read it. The first is the retrieval callback, where it is logged and put into `txtPaymentInfo` after "●●●● ". The second is the check after retrieval that shows `payment_method_ly` when the value is null and the vehicle's currency is non-null and not "IDR". The third is the pay button's click handler, which shows the pay action when the value is non-null and otherwise calls `presentPaymentMethodSelection("card")`. Each use treats the value as card digits or as a "card chosen" flag. None treats it as an id, so the only thing wrong is the getter's name.

One option is to keep the name and return a real payment method id. That would break the masked display, which needs the digits. It would also change when the pay button skips card selection. Another option is to add a correctly named getter beside the old one, but that leaves the misleading name available for new code. I will rename the getter to `getPaymentCardLast4`, which matches the setter and the field, and update every call site. The body stays exactly the same, so all null checks and the IDR condition behave as before.

Since the method is public static, I still need to search the project for callers outside this class. I expect there are none, but a missed caller would stop the build. The log line in the retrieval callback keeps its unrelated "cartlist size:" prefix, and I am leaving that text alone here. The comment near the visibility check still talks about a stored "card id"; that wording is loose, but the logic it describes does not change. `tv_card_number` already reads `paymentMethod.card.last4` straight from the payment method, so it is not affected.

This is a behaviour-preserving refactor. A test should pin down three things. After a card is stored, the summary shows "●●●● " followed by those four digits. With no card stored and a non-IDR currency, the payment-method section is visible. The pay button opens the pay action when digits are stored and opens card selection when they are not.